Several methods assign a freshly built value to a local variable only to return it on the next line. Examples are the local log directory lookup and the S3 file download in the EMR activity helper, and a similar spot in the log pusher module. This adds noise and trips static-analysis warnings. The code should return the expression directly, with no change in behavior.

In EMRActivityHelper, getLocalLogsDirectory builds a File from logDir and LogUtils.getAttemptLogRoot(taskRunContext.getTaskObject()), stores it in localDir and returns it. The S3 branch of the file-fetch method calls getS3Helper().downloadFileFromS3(fileS3Path, tmpDir, fileS3Path.getKey()), stores the result in file and returns that. Neither variable is used for anything else, so I can inline both returns without any change in semantics. The non-S3 branch already returns new File(fileUri) directly. getDefaultLogItem in LogPusherModule follows the same pattern and gets the same treatment.

I am deliberately not touching anything beyond these redundant temporaries. No logic or signatures change, and the checks on S3Path.isValid and what is downloaded stay exactly as they are. Because this is pure refactoring, no new test is needed. Existing tests that cover the local log directory path and the S3 download versus local file branches should still pass and confirm that behavior is unchanged.